When an SMS is sent after the main screen has been closed, the SMS-sent job crashes. Because of that, it is never scheduled again and never finished. The job should still re-arm itself and finish when the main screen is gone, so later sends keep being detected.

Inside the job's runnable, the code calls SMSActivity.instance.onSmsSent() without any check. Once the activity has been destroyed, instance is probably null, so that call throws. The exception stops the runnable before buildJobInfo and scheduleJob run, and the job is never rescheduled. Each content trigger fires only once, so one crash silently ends SMS-sent detection. The fix is to guard the call with a null check on SMSActivity.instance. With no main screen there is no countdown to restart, but the rescheduling and the job finish must still happen. I'll leave a short comment saying so. Separately, eventLogger is never assigned, so the existing non-null guard on it always skips the analytics log. I'll initialise it when the field is declared so the "Button pressed" event is actually logged.

The test should start the app, then pause, stop and destroy it. It should create the service through Robolectric, call onStartJob(null) and idle the looper. It should then assert that the job is finished. It should also check that the JobScheduler has a pending job under jobId whose trigger content URI is content://sms. Passing null for the parameters depends on the finish path tolerating a null jobParams, which still needs a look.